The login and registration views, this real-name view among them, tag their buttons with bare integers such as 21 for the shared click listener. The numbers tell a reader nothing, and they break quietly if they drift from what the listener expects. The tags should use named values that stay in step with the listener.

In RealNameView the add-real-name commit button gets its tag from Integer.valueOf(21), and then the shared listener is attached. The listener probably switches on that integer to decide what to do. So the tag is a private contract held only by a matching magic number. Other views reuse numbers like 2, 7, 9 and 12 the same way, and one code comment already warns that the tag values must match what the listener checks. I want each tag to point to a named constant on LoginActivity, here OPERATE_REAL_NAME_ADD. The views and the dispatch code then share one source of truth.

The constants still need a look. They must keep the same int values the listener compares against, or else the listener must switch on the constants too. Boxing also matters: setTag takes an Object, so passing an int constant autoboxes to Integer just as before. Every view that hands its listener a tag gets the same treatment. A test should check that tapping the commit button still reaches the add-real-name branch.